The stats reports tests are too loose to catch real regressions. The setup writes readings into a database it builds itself from the application context, which may not be the store the sensor scans write to and the reports read. The daily graph check only asks that the chart has some entry, which the target band alone satisfies even when no glucose is drawn. The share check stops at the intent and never looks at the image. The tests should seed the store the app really uses, check that the daily graph has exactly one point per reading from today, and confirm that sharing leaves one readable image behind.

Right now storeReadings gets the application context and builds its own Database from it. It then clears that database, selects SERIAL and adds the generated readings. The reports are built from whatever the app component hands out. If that provider gives back a different Database object, or one set up another way, the seeded readings may never reach the screens under test. I want the test to use App.appComponent.sensorDatabaseProvider.get(), so it writes where the sensor scans write and where the reports read. Once I do that, the Context import is not needed here.

The daily graph test ends with getLineData().getEntryCount() > 0. That always passes, because the target band data set has entries of its own. A chart with no glucose line at all would still get through. I want to count only the entries in data sets that are GlucoseLineDataSet and compare that total with how many stored readings fall on today. To get the expected number, I will loop over the generated readings after they are built and count each one whose getTimestampLocal() is not before new DateTime().withTimeAtStartOfDay(). I keep the result in a field, readingsToday, so the test can read it later. The comparison is "not before", so a reading exactly at midnight counts as today, which should match how a day is split. The generator adds readings at 8:00 and 20:00, so how many land today depends on when the test runs. That is why I count instead of hard-coding a number.

One edge case is the test running right around midnight. The setup and the chart could then disagree about which day is today. This is probably rare, but it is a reason to compute the start of day when the readings are stored. Another thing to check is that the line data exposes dataSets and each set exposes values, since the counting depends on those being reachable from the test. If the chart splits the glucose line into several GlucoseLineDataSet segments, summing over every set of that type handles it.

For sharing, the test already checks the chooser intent: the type is "image/png" and there is a stream extra. It does not check that anything was written. I will list the "reports" folder under activity.getCacheDir(), assert it holds exactly one file, and assert that BitmapFactory.decodeFile gives back a bitmap rather than null. Expecting exactly one file also catches leftovers from earlier shares or a second write. It depends on the cache folder being empty when the test starts, and I think Robolectric gives each test a fresh one.

The imports need updating to match: BitmapFactory, File, App and GlucoseLineDataSet go in, and Context comes out. ApplicationProvider may still be used elsewhere in the file, so I will leave that import alone unless it turns out to be unused.